The TOC tree node code, like a few other spots in the help code, still casts to TocEntry where the returned value is already typed that way. The compiler flags these as unnecessary casts. They should be cleaned up so the build stays warning-free and the code reads clearly, without changing behaviour.

In SessionTocTreeNode the label lookup casts the result of model.getToc().getTocEntry(id) to TocEntry. In the icon logic, entry.getParent() gets the same cast. Yet in that icon block the same getTocEntry call is already assigned to a TocEntry with no cast. That shows the method returns TocEntry. getParent() probably does too, now that the model types are generic. So both casts are redundant. They only produce unnecessary-cast warnings and make it look as if the types might differ. Dropping them changes nothing at runtime: the SASDocModelException handling stays, and so does the quoting of the label with Strings.quoteForXML.

The same cleanup belongs in other files. SessionTocTreeModel.getChild casts toc.getChildren().get(index). SearchResultsTag casts the cloned int array, which is needless because clone() on an array already returns the array type. No new test is needed. The existing behaviour of the tree labels and icons should stay as it is, and a clean compile without the cast warnings is the real check.